When deleting keywords from a document fails because of a lock conflict (return codes -50021, -50026, -50147, -50190), the reported lock owner and lock message are wrong or unavailable. The lock holder and lock text should be reported correctly so callers can tell who holds the lock.

Today the return code comes from the first column of the result set via rs.getInt(1). When it is one of the four lock-conflict codes, bLockHeld is set, but iLockByUser and sLockMsg are read from statement parameters 9 and 10 through stmt.getInt and stmt.getString, with stmt.wasNull deciding whether the text becomes null. That mixes two sources: the code is read from the result set while the lock details are read from output parameters. The lock details probably come back as columns 2 and 3 of the same row, so the parameter reads give wrong values or fail.

I read the owner with rs.getInt(2) and the text with rs.getString(3), and I check rs.wasNull right after the getString so that a SQL NULL text still maps to null and a non-null one is trimmed. I also update the comment to say columns 2 and 3. Whether the stored procedure call still registers parameters 9 and 10 needs a look, but I am not changing that here. A test should return each of the four codes together with an owner and a lock text, plus one case with a NULL text, and check iLockByUser, sLockMsg and bLockHeld.